In the comic reader's settings sheet, the system-brightness button does nothing when tapped. The text reader's sheet already handles its own settings. The comic sheet should switch back to system brightness, restyle the button and disable it, so both readers behave the same.

In SettingClickListener the `when` handles the text reader's more-settings binding (BookDialogReaderSettingMoreBinding), for example updating tvMarginHeightSpace from pageMargin. The comic branch is commented out, along with its imports, because PageStyleApplier was not yet buildable, so a click from the image sheet never reaches any handler. The comic classes now build, so I can bring that branch back as the live `else` and restore its imports. The branch casts `first` to BookDialogBookImageSettingBinding and `second` to PageStyleApplier, recolours rbSystemBright through `setSolidColor`, sets ReadSettingManager.brightnessModel to 0 and disables the button.

Because `else` catches everything, any other pair would fail on those casts, so I need to check the callers. ShowStyleDialogAction calls applyStyle as a member of the applier, and the shared extensions file gains the dialog and brightness accessors the sheet uses. A test should check that tapping from the image sheet sets brightnessModel to 0 and disables rbSystemBright, and that the text-reader branch behaves as before.